Data-binding variable IDs are imported from several different generated classes across the project: BR2, BR and a third BR. Views bound through one class can miss IDs registered in another. Every bindable ID should come from one consistent BR class so binding and change notifications line up.

BindingViewHolder.bind hands the view model to the row layout with setVariable(BR2.viewModel, …) and then calls executePendingBindings, so a recycled row shows the new model in the same pass. The BR2 class lives in the same binding package as the BR used by ValueToggleState, and both differ from yet another BR used by ObservableViewModel and FormField. If the viewModel ID in BR2 does not match what the layout's generated binding expects, setVariable probably returns false and leaves the row showing stale or empty data. I want one source for IDs: org.elroro.BR.

Here I only swap the import and use BR.viewModel. The executePendingBindings call stays. The same swap is needed in TextSelectionItem (BR.selected), ValueToggleState, FormField and ObservableViewModel. That last file also moves KoinComponent to its org.koin package, and other files probably need checking for leftover BR2 imports. A test should bind a view model through bind and assert that the layout's viewModel variable is set, which means setVariable returns true.